On the figure details screen, the up and down vote buttons on each comment do nothing except write a log line. Votes are never recorded and the count never changes. Tapping them should send the vote to the server and update the shown count. Each person gets one vote per comment, so a second vote must not change the count.

Today the click listeners on Comment_Up_Btn and Comment_Down_Btn in FigureDetailsAdapter only call L.d, so nothing reaches the server. I want both to go through one helper that takes the row position and a vote of 1 or -1. The helper sends an AddPraiseRequest with the viewer's account, name, vote and comment id. I change item.likes and call notifyDataSetChanged only when the reply status is 1. I could bump the count as soon as the button is tapped, but then a vote the server rejects, such as a second vote on the same comment, would still show on screen. So I wait for success, and on any other status I show t.info as a toast. A network failure gets the usual server-error toast. I could also reload the whole comment list after a vote, but adjusting the one item is cheaper. It does assume likes always parses as an integer, which still needs a look.

The test should tap up on the remote comment and wait for figure_comment_vote_num to read "1". Then it taps down, idles, and checks the count is still "1". Last, it checks that GetFigureComment reports likes "1" for that comment, probably the second entry in cdata.